On the driver info screen, a certificate tile whose photo the server doesn't have, such as the operation license, shows as an empty blank instead of a visible placeholder. Drivers re-verifying their details then don't see that there is a tile to tap to add the missing photo. Each photo tile should show a placeholder image until a real photo is available, so the missing certificate is obvious and tappable.

Right now DriverInfoActivity.showPhoto hands Glide whatever mImages holds for DriverInfoRequest.TITLES[index] and loads it straight into the ImageView at PHOTO_IDS[index]. When the driver's record has no entry for a title, the value passed to load is probably null, and the view is left with no drawable. The layout may define something for these views, but Glide probably clears it when the load ends with nothing. I'll give the request a placeholder, R.drawable.ic_image_empty, through RequestOptions. That keeps every tile consistent with no special null branch. I prefer this over checking for a missing URL and setting a resource by hand. When a real URL is loading, the same placeholder also covers the gap. A null or failed load should probably also leave the placeholder showing, though that is worth confirming against Glide's fallback and error handling.

For the test, I'll extend reverifyingSavesToTheServerAndAnEmptyFieldIsStopped rather than write a new one. Before opening VerifyInfoActivity, it removes "operation_license" from the first driver's "images" in the fake gate database, synchronized on gate.db(). Then, once DriverInfoActivity opens, it asserts that driver_info_operation_license_photo has a non-null drawable. The rest of the test, about the blank name being stopped, stays as it is.